The HTTP response callbacks in the order detail screen use a bare `i` for the status code in `onSuccess` and `onFailure`. The product loop inside the success handler then has to use an awkward `i1` for its index so it does not clash. This makes the code harder to read and easy to get wrong when someone adds logic that needs the status code. The callback parameters should have descriptive names, and the loop should use a normal index name. Behaviour must stay exactly the same. The same naming cleanup is wanted in the other screens and adapters that share this pattern.

In this activity, every anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. That applies both to the order-loading request and to the cancel request against `CancelUserOder`. Because the outer callback already owns `i`, the loop over `order2Model.getOrderProducts()` is forced to use `i1`. It reads `getPrice`, `getProductName`, `getImgUrlS` and `getCount` through `listModels.get(i1)` before adding each `CartProductModel` to `itemsAdapter`. As far as the lines show, none of these handlers reads the status code. The name `i` is just noise, and it pushes an odd name onto the loop.

I'll rename the first callback parameter to `statusCode` in all four overrides in this file. Once `i` is free in the success handler, the loop index can become plain `i`. I'm choosing the rename over suppressing the conflict some other way, such as pulling the loop into a helper method. The rename keeps the structure untouched, and it makes the parameter's meaning clear to anyone who later wants to branch on the HTTP status. Parameter names are not part of an override's signature, so overriding still works as before.

The edge case to watch is shadowing. After the rename I have to check that no remaining `i` inside these handlers was meant to be the status code. From the shown code it probably is not, since the bodies parse `bytes` and call `UiHelper.baseOnFailure`, `closeLoading` and the like. I also have to make sure every `i1` in the loop body is switched, so none is left dangling. Error logging and the null handling of `bytes` in the failure path stay as they are.

The same cleanup goes into `MyInfoActivity`'s handlers, and into `OrderProductsListAdapter`, where `temp1` and `temp2` become `products` and `fields`. Other files likely need the same pass, and I still need to look at those. Because this is a pure rename, a test only needs to confirm behaviour is unchanged: the order detail list shows the same items, with the same price, name, image and count, in the same order, and a cancel request still reacts to success and failure as before.